ListUtil is hard to read and trips static-analysis rules. Its constants for the skipped EclipseLink woven field names and serialVersionUID have cryptic names like _pk, _pc and _psr, which break the naming convention for static finals and hide what each one means. There are also smaller smells: a wildcard written as Class<? extends Object>, a Temporal annotation held in a variable called des, and a getIdReadMethod that stores its result in a temporary before every return. I want this cleaned up so the class is clear and passes the linter, with no change in behaviour for callers.

In the two loops that build the field type map and copy entity values, ListUtil skips certain fields. It skips the ones EclipseLink weaves in (_persistence_primaryKey, _persistence_cacheKey, _persistence_listener, _persistence_fetchGroup, _persistence_shouldRefreshFetchGroup, _persistence_session), the serialVersionUID field, and any field annotated ReceiveOnly. The field names sit in private static final Strings called _pk, _pc, _pl, _pf, _psr, _ps and _sid. Those names follow no constant convention, and in the long chained equals conditions you can't tell which woven field each one guards against without scrolling up to the declarations.

The fix is to rename each constant to an upper-case descriptive name that mirrors its string value: PERSISTENCE_PRIMARY_KEY, PERSISTENCE_CACHE_KEY, PERSISTENCE_LISTENER, PERSISTENCE_FETCH_GROUP, PERSISTENCE_SHOULD_REFRESH_FETCH_GROUP, PERSISTENCE_SESSION and SERIAL_VERSION_UID. The string values themselves must not change, since they have to match exactly what EclipseLink weaves. Both skip conditions, the one around line 61 and the one around line 159, reference the constants, so I have to update both. If I miss one, the code won't compile, which at least makes an omission loud. I'm keeping the chained equals style and the existing layout rather than switching to a Set lookup. That would be a real behavioural refactor, and the goal here is naming and readability only.

While I'm in the file I'll fix the smaller items. Class<? extends Object> is just Class<?>, so I'll simplify it. In the Date branch the Temporal annotation variable is called des, which means nothing, so it becomes temporal. The check itself stays the same: a non-null Temporal whose value is TemporalType.TIMESTAMP maps to Timestamp.class, and anything else falls back to the read method's return type.

getIdReadMethod declares readidMethod as null, assigns it in each branch, and returns it right away. The method searches in three passes. First it looks at public fields carrying Id, then declared fields carrying Id, and in both cases it goes through a PropertyDescriptor to get the getter. Last it looks at public methods carrying Id and returns that method directly. If nothing matches, it returns the variable, which is still null. Returning straight from each branch and ending with an explicit return null gives exactly the same results and drops a mutable local that adds nothing. The order of the three passes and the IntrospectionException in the signature stay as they are.

A few edge cases are worth checking. The search order must not change, because a class with Id on a public field should still resolve through that field's PropertyDescriptor before any method is considered. The no-Id case must still give null, since callers probably rely on null to mean "no identifier". The constant renames are private, so nothing outside the class can refer to them. Still, I'll grep for the old names in case anything in the same file used them outside the shown hunks.

For tests, I want an entity that has a serialVersionUID, a ReceiveOnly field, a Temporal TIMESTAMP Date and a plain Date, and I'll check that the generated type map still leaves out the skipped fields and still maps the two dates to Timestamp and Date. getIdReadMethod needs three cases: an Id on a declared private field resolving to its getter, an Id on a getter method, and a class with no Id returning null. Those pin down that the behaviour didn't shift.